The billing lifecycle class and the code that reads from it store and read purchases and product details through LiveData members with short, unclear names (`j` and `e`). These names are not part of the public LiveData API, so the code is hard to follow and probably will not build against the lifecycle library the project uses. Purchases and product details should be stored and read through the standard LiveData API.

BillingClientLifecycle writes purchase lists into purchasesLiveData and a product-id map into skuDetailsLiveData with `j(...)`, and reads them back with `e()`. The writes happen in the purchase-update path, in onQueryPurchasesResponse and in onProductDetailsResponse. The reads happen in consumePurchase, and GoogleManager.requestPay reads skuDetailsLiveData the same way. These look like the LiveData set and get operations, so I am mapping `j` to setValue and `e` to getValue. I am not choosing postValue: that would defer the write, and requestPay and consumePurchase expect the value to be present right after the callback.

setValue requires the main thread. I still need to check that the billing callbacks arrive there. If any of them can arrive on another thread, that call site needs postValue or a hop to the main thread. The null checks stay as they are before iterating or calling `get(productId)`. GoogleManager has to change alongside this file, and I should search for any other uses of `j` or `e` on these fields. A test should pin down two things. After a query or purchase response, getValue returns the same list. consumePurchase finds the purchase whose product ids match.